The three text watchers in the feedback screen's setFieldsTextChangeListeners (for the name, email and message fields) use meaningless parameter names `i`, `i1` and `i2` in beforeTextChanged and onTextChanged. Anyone who later needs those positions cannot tell which is which without looking up the Android documentation. The parameters should carry descriptive names that match the TextWatcher contract, with no change in behaviour.

Each of the three anonymous TextWatcher instances overrides beforeTextChanged and onTextChanged with empty bodies and integer parameters named `i`, `i1`, `i2`. These look like auto-generated stub names. They say nothing about meaning. The two callbacks also use their integers differently, so the same placeholder names hide a real difference. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. A reader could assume `i1` means the same thing in both callbacks, when it does not.

I'll rename the parameters to start, count, after and start, before, count, following the framework's own signatures. I'll apply this consistently to the name, email and message watchers so the three blocks stay parallel. Pulling the watchers into a shared helper class is tempting given the duplication, but that would touch the afterTextChanged logic too, which is beyond a naming fix. The bodies are empty and parameter names don't affect overriding, so nothing else in the file or project has to change. No behavioural test is needed. Compiling and confirming that the existing feedback-form validation still behaves as before is enough.